The alert message list no longer builds, because its normal group row cannot resolve its view ids. The binding for that row still looks up the date, name, content, count, list, "more", empty, item and content-title views under id names that the project's id class no longer declares. The binding should bind every one of those views again under the current names, keep each view required, and keep the "more" tap calling clickMore. The message screen depends on this row for every group of alerts, so the whole screen is broken until it is fixed.

NormalViewHolder_ViewBinding fills the holder's fields through Utils.findRequiredViewAsType and Utils.findRequiredView, each with an R$id constant such as V4, l5, i4, Nz, hb, Gm, Sa, D0 and m4. Those short names are no longer declared on R$id. The ids are now declared with an id_ prefix (id_V4, id_l5 and so on), so each of these references fails to compile. The sibling bindings for LoadMoreDeviceHolder and FootActionViewHolder need the same fix, and the adapter's own layout references move from the resid R$layout to the module's R.layout alongside it.

I keep the binding in its current form and only point each lookup at its renamed constant. I could switch the holder to plain findViewById, or add aliases under the old names. But findRequired* gives a clear failure naming the field, and aliases would leave two names for every id. Each field keeps its view type: TextView, LinearLayout or JARecyclerView. The description strings such as "field 'mDateTv'" stay as they are, because those are what the error message names.

The "more" view is the one place that needs care. Its id appears twice, once in findRequiredView and once in castView, and both must change together. If they diverge, the cast reports against the wrong id. The view is still stored in moreTvView, and its DebouncingOnClickListener still forwards to target.clickMore. Every lookup stays required, so a layout that lacks any of these ids throws when the holder is created instead of leaving a null field. I also want to check that D4, the layout the adapter inflates for this holder, actually carries all nine renamed ids. I still need to confirm that the R$id class the binding imports is the one that now declares the prefixed names, since the adapter now draws its layouts from the module's R.

A test should inflate the normal row layout with a RecyclerView parent and construct NormalViewHolder through the adapter. It should pass only if every field is non-null, mListRv is a JARecyclerView, and mMoreTv is a TextView. Performing a click on mMoreTv should reach clickMore. A second quick click inside the debounce window should not fire it again. Similar checks on the foot-action and load-more holders would catch any id that was missed in those bindings.